The shared datastore model types now hand out java.time dates, but the Android action and assignment stores still take threetenbp dates. Because of this, DataStoreSyncer no longer compiles. Assignment population and action-driven assignment syncing need to keep working unchanged across the two date libraries.

DataStoreSyncer passes `assignment.getStartDate()` and `getEndDate()` straight into the action store's `byDateRange`. It also passes `action.getDate()` into the assignment store's `byDate`. Those getters now return `java.time.LocalDate`, while the store query builders still expect `org.threeten.bp.LocalDate`, so both calls break. Moving the Android store queries to java.time as well would be a much wider change that touches every query caller. The smaller boundary fix is to convert at the call site with a small utility that maps java.time values to threetenbp. The other store callers probably need the same conversion.

The utility keeps null as null. That matters because a null bound in `byDateRange` likely means an open-ended range, as the streak observer relies on. Converting year, month and day keeps the calendar date exact.

A test should check that an assignment spanning several days still collects exactly the actions inside its range. It should also check that an action's date still finds the assignments covering that day.